The user-edit screen's dependency component holds its data-source provider typed to the concrete user-profile API class. The presenter wiring is therefore tied to one implementation. It should depend on a contract type instead, matching the other screen components, so implementations can be swapped or faked in tests.

Right now UserEditComponentImpl keeps a Provider<UserProfileApi> named apiProvider, next to the view provider (UserProfileView) and the presenter provider (UserPresenter). The concrete UserProfileApi import is the only reason this component knows that class. That couples the graph to one implementation. The sibling components are moving the same way: MyStudy, MineNote, Pay, Collect and others are switching their apiProvider from concrete model or api classes to contract types. So this is one consistent step rather than a one-off.

I'll type the field as Provider<FormContract> and import that contract instead of UserProfileApi. I'm keeping the field name apiProvider so the rest of the wiring reads the same. A wrapper or adapter would still leave the component depending on the concrete class, which defeats the point.

The field only compiles if UserProfileApiFactory produces something assignable to FormContract, and that still needs a look. UserPresenter's constructor, or its factory, probably has to accept the contract as well. A test should build the component, confirm the presenter gets injected, and confirm that a fake FormContract can be supplied in place of the real API.